The search results screen has three problems. After a failed "load more" request, the next attempt skips a page, because the paging position has already moved forward. When the results list swaps in a fresh adapter, such as when there are no recommendations, scrolling no longer loads more results and tapping an item does nothing. A search that finishes after the user leaves the screen can still touch views that are gone. Paging, item taps and teardown should all behave correctly.

In SearchResultFragment the load-more listener advances `offset` and calls `requestSearch(sortType)`. The `onFailure` path only calls `refreshEmptyState()`, so a failed page leaves `offset` pointing past data that never arrived. I'll step it back by 20 in `onFailure`, guarded by `offset > 0` so a failed first load never goes negative. I'm assuming 20 is the page size that load-more adds, and I should confirm that where the increment happens. The same fix belongs in MixSearchLiveFragment's `handleError`, using `MixSearchFragment.pageSize` for `pageOffset`.

The adapter swap happens when `searchRecoList` is null or empty. It builds a new `SearchAdapter` and sets it on the list, but the load-more and item-click listeners are only wired up once, in the bind code. I'll move that wiring into a helper, `attachAdapterListeners`, and call it after the swap as well. The item decoration stays in the bind code, since it belongs to the RecyclerView and not the adapter; moving it too would stack duplicate decorations. Finally, I'll unsubscribe `searchSubscription` in `onDestroyView`, in both fragments.

Tests should check four things: a failed page-two request, when retried, asks for the same offset; a failed first load keeps the offset at zero; after the adapter swap, taps and load-more still fire; and destroying the view cancels an in-flight search.